The method in DownloadUtil that checks whether a download finished successfully queries the DownloadManager and never closes the returned Cursor. Repeated checks leak cursors and their underlying resources. The cursor should always be released, whatever the query result, with the return value unchanged.

Right now the method builds a DownloadManager.Query filtered by downloadId, takes a Cursor from getDownloadManager().query(q), and reads COLUMN_STATUS from the first row. It returns true when the status equals STATUS_SUCCESSFUL and false otherwise. Nothing ever closes the cursor: not on the early return of true, not on the fall-through false, and not if moveToFirst or getInt throws. Over many calls this probably builds up open cursors and triggers leak warnings.

I'll put the existing logic in a try block and call cursor.close() in a finally clause, so every exit path releases it, including exceptions. That lets me keep the early return, and the results stay the same: true only for a successful status, false for an empty cursor or any other status. Try-with-resources would also work if the project's minimum API level supports it for Cursor, but try/finally avoids depending on that. A null cursor from query is not handled today, and I'm leaving that as it is. A test should check that the cursor ends up closed after both the true and the false paths.